The test suites pin several corner cases as if they were fixed contracts, such as an empty source still printing exactly one page. We don't want to promise these. The suites should cover only the main behaviours, like how many pages a long source needs.

The printing test now does two things. One test checks that a 200-line source splits into the expected number of pages, based on the imageable height of a PageFormat and the font height. A second test builds a PrintFrame.SourcePrintable with an empty string. It asserts PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1, using a default PageFormat and a tiny BufferedImage graphics. That second test fixes the empty-source behaviour as a promise. I would rather not commit to it, so I am dropping the test and keeping the pagination-count check.

The same cleanup covers other suites. The Axis test has a no-lib case returning an empty jar array. JediUtilsTest has lookups outside methods, unknown classes and missing line numbers. There I also remove the extra line-resolver entry for line 7 and the unused assertNull import. For the printing test, I still need to check whether Printable, PageFormat and BufferedImage are still used by the remaining test; any that aren't should be dropped.